MeterView still calls into the old signal and logging helpers (SignalInfo and Logger), while the rest of the project is moving to consolidated utility objects. The view should use the same helpers as everything else for the distance estimate, the RSSI range lookup and its debug log, so there is one source of signal math and logging. The meter must behave exactly as it does today.

MeterView calls the two old helpers at three call sites. The distance label formats SignalInfo.estimateDistance(freq, meterData.signalValue) as "~%.1fm" inside a try, and any exception yields an empty string. setMeterType takes SignalInfo.getRssiRange(networkType) and uses first as minValue and second as valueRange. The type-switch branch of the data setter logs through Logger.log. The project is gathering these into NetworkUtils and LogUtils, so MeterView has to point at them. I will swap the imports and the three call sites: NetworkUtils.calculateDistance, NetworkUtils.getRssiRange and LogUtils.d. A thin wrapper kept in SignalInfo would only leave two paths to the same math.

The call shapes stay the same. calculateDistance still takes the frequency and the Float signal value, getRssiRange still returns a pair, and the try/catch still covers a throw from the distance helper. I still need to check that NetworkUtils.getRssiRange gives the same (min, range) ordering and values per NetworkClass as the old helper, since scaleMax comes from minValue + valueRange. I also need to check that calculateDistance matches the old estimate. Other callers of SignalInfo and Logger probably need the same move. A test should pin the range per network class and the distance text for a known frequency and signal, so the meter looks identical.